The networking code reaches the HTTP request library through opaque single-letter names such as com.a.a.u, com.a.a.r and method a(...). Nobody can tell what these calls do or follow the library's documentation. It is also fragile against library updates. The app's request queue and listeners should use the library's real public API, with no change in behaviour.

Today AppController keeps a com.a.a.u field as its request queue. It creates it lazily through com.a.a.a.r.a(getApplicationContext()). In addToRequestQueue it tags each request with request.a(...), falling back to TAG when the tag is null or empty, and then enqueues it with another a(...) call. These names are unclear. They match Volley's RequestQueue, Request, setTag, add and Volley.newRequestQueue in shape, so I'll switch to those directly. I'll keep the lazy creation from the application context, the TAG fallback and the public signatures, apart from the types. I'm dropping the (Object) cast, since setTag takes an Object anyway.

Changing the return and parameter types ripples outward, so every caller has to move too. The fragments and ListActivity build com.a.a.a.q with method 0. They become StringRequest with Request.Method.GET. Each listener moves from com.a.a.y/com.a.a.x with method a to Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with VolleyError. Logging through com.a.a.ae.b becomes VolleyLog.e. The other call sites I haven't touched still need a look. A test should pin down that an empty tag becomes TAG, that repeated getRequestQueue calls return the same queue, and that each listener still receives responses.